The global map screen no longer lines up with the location manager it talks to: the presenter still asks it to start updates and to hand back a location stream under names it probably no longer offers. The map should again request location access when it is ready, and recentre on the user's position after the my-location button is pressed.

Today GlobalMapPresenter calls view.locationManager.requestUpdates() in onMapReady and again in the click handler once both the fine and coarse location permissions are granted. In that handler it also collects view.locationManager.observeLocation() to refresh the my-location state and move the camera to each fix at zoom 14. The location manager probably exposes requestPermissions() and a locationFlow property now. The same shift from getters to properties shows in the related map code: componentId, tabs and selectedMapFlow. So these call sites are the likely cause of the breakage, not the presenter's logic.

I'll swap in the current names and leave everything else as it is: the permission checks, updateMyLocationEnabled, the moveCamera call and launching on presenterScope. I won't add a wrapper that keeps the old names, because a second API for the same thing would just drift. I still need to check that locationFlow emits non-null locations the way observeLocation did. A test should check that onMapReady asks for permissions, and that after a granted click, a location emitted on locationFlow moves the camera to that LatLng.